Two problems in the tracking service. Connection-failure broadcasts from the detection remover and the detection requester go unhandled, so those failures are silently lost. And when a new day starts, the step count, calories and steps carried over from the previous day are not cleared. The service should react to every connection-failure source and start each day at zero.

Right now connectionFailureReceiver is registered with LocalBroadcastManager for a single action, "CONNECTION_FAILURE_FILTER". The detection remover and requester probably broadcast their own actions, "DETECTIONREMOVER_CONNECTION_FAILURE" and "DETECTIONREQUESTER_CONNECTION_FAILURE", and those never reach the receiver. Rather than register a second and third receiver, I'll build one IntentFilter with all three actions and register it once, so there is still only one receiver to unregister. I still need to check that the receiver handles these actions sensibly and doesn't branch on one specific action.

For the day rollover, the code calls resetValues() when pastDate is earlier than activity.getStartDate(). That evidently doesn't clear the live step counter or the activity's stored calories and steps, so yesterday's totals get saved into the new day. I'll explicitly call setStepCount(0), activity.setCalories(0) and activity.setSteps(0) there. A test should cover a stored date before the start date: step count, calories and steps must all be zero before saving. When the date is not earlier, those values must be kept.